ServiceClean always performs a Kerberos keytab login when cleaning a Ranger service, even when the authentication type is "simple" or something else. ServiceCreater only logs in for "kerberos" and uses Basic auth otherwise. Cleaning should behave the same way, so simple-mode deployments work without Kerberos.

Today cleanRangerService reads the service name from the post JSON built from confPath. It then always creates a Hadoop Configuration with hadoop.security.authentication set to Kerberos and logs in, whatever authenticationType holds. The property only decides whether Basic auth is added on top, and the comment in main says exactly that. ServiceCreater, in contrast, only logs in from the keytab when the type is "kerberos" in any case. So in simple mode the cleaner still tries a Kerberos login, which probably fails on clusters without Kerberos.

I'll add an early branch right after the service name is read. When authenticationType is not "kerberos" (compared case-insensitively against AUTH_KERBEROS), it calls cleanService with a client from buildClient(username, keytab, url) and returns. The Kerberos path stays as it is. The keytab value still supplies the Basic password, so the requirement for all three properties stays. I need to update the main comment, and ServiceCreater's comment, which says "Unlike ServiceClean", must change too. A test should check that "simple" and unexpected values never log in, and that "KERBEROS" does.